The updated-terms dialog shown when an expert goes online can open in a window too small to display its contents. The test should fail in that case, so it has to check that the terms text, the input field and the submit button are actually visible and laid out with real size.

Right now the test in ExpertGoesOnlineJobTest flips the expert online and waits for UpdatedTermsDialogFragment. It compares the text in R.id.terms_string with backend.state.termsText (with "/n" replaced by "\n"), types "agree" into R.id.input_field, clicks R.id.submit_bt and checks the toast. All of that works through findViewById and performClick. Neither call cares whether the view is on screen or has any size, so a dialog window that collapses to nothing still passes.

I want a direct check on those same three views: each must report isShown and have a width and height above zero. I'll put it right after the text comparison and before the interaction, using a short loop over the three ids. An assertion on the window's own size would be too indirect. This tests what the user actually needs to see. If it turns out the dialog is sized wrong, the fix probably belongs in the fragment's layout or window setup, and that still needs a look.